In the parcel-reading constructor of DataBaseModel, the local variable holding the untyped payment-methods array is named paymentMethodsNoTped, which is a misspelling. Rename it so it reads correctly and the code is easier to scan and search, without changing any behaviour.

Right now the constructor reads the payment methods with in.readParcelableArray, using the class loader from PaymentMethods[].class. It stores the result in paymentMethodsNoTped. If that is non-null, it wraps the array with Arrays.asList and casts each element to PaymentMethods into a new ArrayList. If it is null, paymentMethods stays null rather than becoming empty, as the existing comment says. The only problem with this name is the typo "NoTped", which should be "NoTyped". I am renaming just that local at its declaration, the null check and the Arrays.asList call.

paymentMethodsParcle is also misspelled, and I could rename it at the same time. I am keeping this change to the one name the task asks for. The variable is local to this block, so nothing outside the constructor refers to it and nothing else needs to change. No new test is needed. The existing parcel round-trip tests, if there are any, should keep passing unchanged, including the null-array case.